When a trip notification action (Contact, Arrived, Cancel) opens the app afresh, the new navigation screen ignores the action. Only a reused screen acts on it. Tapping any of these actions should work whether or not the screen already exists, without bypassing the trip status check.

Today a freshly created MapNavigationFragment calls restoreTripInfo(getArguments()) in onCreate. updateArguments, which handles things like OUT_APP_UPDATE_TAG, runs only when FragmentHandler reuses a loaded fragment. So when a notification action recreates DrawerActivity, the pending action in the arguments is dropped. I'll have AbsFragment.onCreate pass non-null arguments to updateArguments, so new and reused fragments go through one path. That also means dropping the separate restoreTripInfo call here, so the arguments aren't applied twice. I still need to confirm that updateArguments reaches restoreTripInfo for TRIP_INFO_TAG.

The catch is the block in updateArguments that sets trip info from TRIP_INFO_TAG without the status check. If it runs on every creation, it would overwrite trip info with no guard. So I'll move that unconditional replacement to its own "tripInfo" key, distinct from TRIP_INFO_TAG, and the comment will say so. Any caller that relies on the unconditional replace probably needs to switch to that key, which needs a look. A test should start a trip with outside navigation, then tap each action on a recreated activity. Contact should show the contact choice. Cancel should ask, and No should keep the trip. Arrived should reach the backend and show Start fare.